In the sell-out order products screen, a user can currently search for a product or open the barcode scanner before choosing a price list. Products added that way probably end up without a proper price. Both entry points should stop and tell the user to select a price list first. Also, when a price list is applied, each order line should take its price from only one matching price-list entry, not from several.

Two paths start product selection: the editor action on edSearch, which hides the keyboard and then launches ProductSearchActivity with the keyword, and scanClick, which launches BarcodeScanDmsActivity. Neither looks at prdPriceCode, so both run while no price list is chosen. I'll check for an empty prdPriceCode in both places and show the same long Toast, "Yêu cầu chọn bảng giá". In the search listener I return false right after the keyboard is hidden, so the keyboard still closes but no search starts. Putting the check at each entry point is simpler than checking later in the result handlers, where the activity has already opened.

In the price-list loop, every orderDtls line scans data.prdPriceDtl and sets uPOrd and uPAppr on each productCode match. Duplicate codes in the price list would apply the price, and append the line and totals, more than once. I'll also require !checkDiff in the match condition. This assumes the match body sets checkDiff once it handles a line, which I still need to confirm. A test should cover both blocked entry points and a price list that holds a duplicate product code.